The DatamonkLoginEvent analytics request imports and types its account code, username, halt-on-error, enable-analytics and enable-smart-ads fields as an unclear single-letter Gson type `p`. That name says nothing about the fields and probably doesn't resolve against the real Gson library. These fields should use Gson's actual primitive JSON type, so the class compiles and is readable.

Right now the class imports `com.google.gson.p` and uses it for five constructor parameters: accountCode, username, haltOnError, enableAnalytics and enableSmartAds. The other parameters are already `JsonObject`. Judging by the field names, these hold scalar values: a string, booleans and an account code. So the sensible type is Gson's `JsonPrimitive`. I'll fix the import and the five parameter types and leave the `JsonObject` parameters alone, including the nullable `settings`.

Aliasing `p` or adding a local typealias would also compile, but it would keep the meaningless name. Using the real type is clearer. This matches the effort elsewhere, such as the clickstream plugin moving to `PKPlugin`, `Player` and `JsonObject`. Callers that build this event probably still pass values typed as `p`, so those construction sites need a look and likely need the same rename. The body of this class also needs checking in case it calls single-letter accessors on these fields. A test could construct the event with `JsonPrimitive` values and check that they show up in the serialized payload.